Several UI composable classes in app.ui call unclear helper methods on y5.j_2 for equality checks and null checks. Examples are y5.j_2.a(...) in the key-hash comparisons, y5.j_2.e(programId, "id") and y5.j_2.d(title, "toUpperCase(...)"). A reader cannot tell from those names what each call does. The calls should go through Kotlin's standard runtime intrinsics, whose names say plainly what they do. Behaviour must stay exactly as it is: the same conditions for writing the key hash, and the same null checks with the same message strings.

In ProgramHeaderContent the composable writes a node's key hash only when composer.S is true, which looks like the inserting case, or when composer.K() differs from Integer.valueOf(keyHash). That test appears for the outer node, the row and the text. The comparison is done by y5.j_2.a. Before the switch over program ids, y5.j_2.e(programId, "id") rejects a null id. After each toUpperCase(Locale.ROOT) fallback, y5.j_2.d(title, "toUpperCase(...)") asserts that the result is not null. The call sites and argument shapes match Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. Under the y5.j_2 names that meaning is hidden, so someone reading the key-hash logic has to go and look up an unclear class to understand a plain equality test.

The need is readability and consistency. The same pattern runs through SubjectCard, XpContent, ContentLambda and probably other classes in the package. I want every one of them to call kotlin.jvm.internal.Intrinsics directly: areEqual for the key-hash comparison, checkNotNullParameter where a parameter must be non-null, and checkNotNullExpressionValue after a platform call such as toUpperCase. The message strings stay as they are: "id", "$this$Card" and "toUpperCase(...)". Anything that reports these failures keeps reading the same text.

I could instead replace the equality call with Objects.equals or a direct equals call, and the null checks with Objects.requireNonNull. That would change the exception types and messages the null checks produce. It would also drift away from the runtime the rest of the app already links against. Using Intrinsics keeps the exact semantics the y5.j_2 calls are assumed to have, though I still need to confirm that those helpers really delegate to or mirror these intrinsics before swapping them. Each file gets the import kotlin.jvm.internal.Intrinsics. Nothing else moves: the composer.S short-circuit, the setKeyHash setter and the c1.c_2.o call all stay the same.

There are edge cases to keep in mind. areEqual must treat null safely, because composer.K() can presumably return null or an unrelated slot value on first composition. That case has to fall through to writing the hash rather than throw. The Integer boxing stays as written, so a boxed hash compared against a stored Integer behaves as before. For the program ids, the comment says a null id fails at the parameter check before the hashCode switch would throw. That order is kept, because the check stays in the same place ahead of the switch. In ContentLambda the key hashes are passed without Integer.valueOf. That still needs a look: their type decides how areEqual compares them, and it should match what y5.j_2.a did.

For tests, I would pin down a few things. A recomposition with an unchanged key hash must not call the key-hash setter again. A changed hash or an insertion must call it. Passing a null program id must raise a null-pointer failure whose message names the "id" parameter. Known ids such as the Computer Engineering program must still map to their full and Arabic titles. Unknown ids must still fall back to the uppercased id, paired with the raw id as the Arabic title. Once every file is converted, a search for remaining y5.j_2.a, .d and .e calls in app.ui should find none.